The static field in ScrollingHelpText that holds the current text scroll position is named `maxScroll`. It does not hold a maximum. It holds the current scroll in content pixels, and its own doc comment says so with "despite the name." Anyone reading the scroll or bar code is misled. The field should have a name that says what it holds, and scrolling behaviour should stay exactly as it is.

In ScrollingHelpText, `scrollBy` adds a delta to `maxScroll` and clamps it to between 0 and `contentHeight - viewHeight`. It then derives `scrollOffset`, the bar position, from that value. The paint loop subtracts `maxScroll` from each line's y. So the field is the current text scroll, and the doc comment already admits the name is wrong. The only real fix is a rename to `textScroll`. Leaving the name and expanding the comment would keep misleading every caller. Because the field is public static, every reference has to move with it. That covers the declaration, the reset in the text setter, `scrollBy`, the draw call, and the `scrollOffset` comment that says the bar is derived from it.

This file resets the field in four menu branches before building the help page, at `i == 6`, two `i == 5` cases and `i == 4`. Each resets `scrollOffset` and `maxScroll` to 0, and all four need the new name. I should also search the project for any other users of `maxScroll`. MenuJobsTest and MenuRulesTest read the field directly and need updating. Their expectations should stay the same: key and drag scrolling to 50 and 75, clamping at both ends, and no scroll when the text is shorter than the view. That shows the rename leaves behaviour unchanged.